In the live room, the moderation callbacks (ban, unban, set admin, unset admin and kick) take a second parameter called calendarText. That value is actually the nickname of the operator who did the action, and it is passed straight into the chat messages for ban, unban and kick. The misleading name makes the handlers hard to read and invites misuse, for example treating the value as a date or formatted time. The parameter should be named for what it holds, with no change to the messages users see in chat.

Right now each of the five handlers in LiveBaseActivity, onBan, onUnBan, onSetAdmin, onUnsetAdmin and onTi, takes a second String called calendarText. In onBan and onUnBan it goes to chatFragment.formatBanMessage right after the by_admin string, where the operator's name is shown. In onTi it fills the placeholder in the ti_room format string, which is also who kicked the user. In onSetAdmin and onUnsetAdmin it is not used at all; those messages only format the anchor string into setadmin_tip or unsetadmin_tip. So the value is clearly the operator's nickname. "calendarText" is probably a leftover or copy-paste name, and it suggests something date-related that is not there.

The fix is a rename to operatorNickname in every handler, including the two that ignore it, so the five overrides read the same way. A local variable or a comment would not help much. The name shows up in the method signature, which is where anyone implementing or calling these callbacks reads it. Java parameter names are not part of an override's signature, so renaming them here cannot break the override relationship or any caller. Behavior stays exactly the same. The same value is passed to the same argument position of formatBanMessage and the same String.format call. The uid, banUid and banNickname parameters, the Logger.debug calls and the showBanDialog checks against UserInfoConfig stay as they are.

The same parameter should be renamed in the interface that declares these callbacks, and in any other implementers, so the naming matches across the project. That is the related work elsewhere. I also need to check where the callbacks are invoked, probably in the message parsing layer, and confirm that the value passed there really is the operator's nickname and not a timestamp. If it is a timestamp, the rename would hide a real bug. For onSetAdmin and onUnsetAdmin, I am not adding the operator's nickname to the admin messages now. That would change what users see, and this task is only about naming.

There are some edge cases. The nickname could be null or empty. String.format would print "null", and formatBanMessage gets whatever it gets, just as before. The rename does not change that. If empty nicknames turn out to be a problem, that is a separate fix.

A full test for this is hard to justify. A useful one would call onBan and onTi with a known operator nickname and check that the chat message built through formatBanMessage, or from ti_room, contains that nickname. A matching check on onUnBan would cover the unban_tip_1 path. That pins down that the value still lands in the operator slot, and it will catch a later refactor that swaps the arguments.